When the listening history settings screen fails on its first load, it shows a spinner forever and the settings never appear. The only way out is to leave and come back. Instead, a failed load should say so and offer a way to load again.

Right now ListeningHistoryScreen fetches once in a LaunchedEffect keyed on Unit. It assigns data only on ApiResult.Success. Anything else leaves data null, and the null branch shows a CircularProgressIndicator and returns. A failure therefore can't be told apart from a slow load, and nothing ever fetches again. I want a separate loadFailed flag that the effect sets on a non-success result. I also want a loadAttempt counter as the effect's key, so bumping it reruns the fetch without tying a coroutine to a button. In the null branch I'll show a short message and a "Opnieuw proberen" button. The button clears loadFailed, so the spinner returns while the retry runs, and then increments loadAttempt.

The test for j75 should inject a failure on GET /api/members/me/listening-history. It should wait for "Luistergeschiedenis kon niet worden geladen.", clear the failure, and tap retry. Then the existing toggle flow should carry on unchanged, which proves the retry really fetches and renders the settings.